Several helpers in the SDK, among them DeviceInfoHelper, ResourceHelper, ErrorReporter, DialogHandler and Dispatcher, are each used as one shared instance. Callers reach them through an extra `.instance` hop. Some call sites skip that hop and some use a different reporting entry point, so the codebase has mixed ways of calling the same thing. The goal is for these helpers to be called directly by their own name everywhere, with one consistent way of reporting errors. This should make call sites shorter and uniform. Runtime behaviour must not change.

Today the business helper and the dialog classes go through `DeviceInfoHelper.instance`, `ResourceHelper.instance`, `ErrorReporter.instance`, `DialogHandler.instance` and `Dispatcher.instance` for every call. Examples are reading the screen size in populateDeviceInfo, looking up meta-data in getCurrentDate and isAdmobEnabled, loading the popup bitmap, and reporting exceptions in the catch blocks. Elsewhere the style already differs. One launcher calls `Dispatcher.runOnMainThread` with no hop, and the receiver activity reports through `ErrorReporter.report` rather than `reportException`. Each helper exists once per process, so the `.instance` indirection adds noise and no value. I want these helpers to be Kotlin singleton objects so they can be addressed by name.

I prefer turning each helper into an `object` over keeping the classes and adding static-style forwarders. Forwarders would keep two ways to reach the same code, and that mix is the problem here. Once the helpers are objects, every call site has to drop `.instance`. In this file that covers populateDeviceInfo, handleDialogMessage, getCurrentDate, createDeviceInfo, the popup path, the catch in the event wrapper, and isAdmobEnabled. The same edit is needed in AmountDialog, StoreCopyDialog, ApkSelfDialog, OpeningDialogHelper, AdInitializer, FacebookManager, AdLoader, DefaultShare, FileHttpResponse and CustomerServiceLauncher. The receiver activity also moves to `reportException` so there is a single reporting call. Where code binds a helper to a local, such as `val instance = DeviceInfoHelper` in createDeviceInfo or `val resourceHelper = ResourceHelper` in the dialogs, I keep the local and point it at the object. That keeps the edit small. `NetworkHelper.instance` stays as it is for now.

Behaviour should be identical. populateDeviceInfo and getCurrentDate still dereference `ActivityTracker.activity!!` and throw without a tracked activity. isAdmobEnabled still caches its first result in `adMobEnabled`. The popup path still reports and returns when the image or URL is empty. One thing to check is whether any helper's initialisation depended on the first `.instance` access. An object initialises on first reference, which should be equivalent, but that needs a look.

A build is the main check that no `.instance` reference remains. Tests should confirm the following. isAdmobEnabled reads the "AdmobEnable" meta-data once and then returns the cached value. An empty imageUrl or url in the popup path calls `ErrorReporter.reportException` and loads no bitmap. The event wrapper reports a throwing fn and still sends the async event.